Several screens built on the shared activity base class give their content view and setup step under different method names, and refer to its lifecycle disposable under other names too. They no longer fit the base class. It should accept each of these names, so every screen shows its layout and runs its setup.

Today `ActivityInterface` declares `getLayoutView()` and `initialize()` as abstract and exposes only `lifecycleDisposable`. The screens are moving to other names. `HandoutActivity` uses `createRootView`/`onActivityCreated`. `EditProfileActivity` and `PanelistActivity` use `getContentView`/`onSetup` and read `this.disposables`. `ProfileEditActivity` keeps `getLayoutView` but puts its toolbar setup in `setupToolbar`. Renaming every screen back to the two abstract names is the obvious alternative, but the screens have settled on their own names. So I make the base methods open and chain them: each name defaults to calling the next. The last content-view name throws an IllegalStateException that carries the class's simple name. The last setup name does nothing.

`disposables` is a `@JvmField` alias, so Java screens can read it as a field. `compositeDisposable` is a getter. Both refer to the same `lifecycleDisposable` object.

One cost: a screen that overrides no content-view name now fails at runtime, where before it failed to compile. If a screen overrides two names in one chain, only the earliest one in the chain runs. I still need to check that `onCreate` calls `getLayoutView()` and `initialize()`.

A test should check three things. Each name on its own supplies the view, and setup runs exactly once. A screen with no content view throws an error that names its class. The aliases are the same object as `lifecycleDisposable`.